Sharing the guest Wi-Fi invitation breaks on a phone that has no default SMS app. When the user taps to invite a guest, the app should still offer the fitting share apps, such as Gmail, and skip the SMS rule. If no app fits, it should show the "No app to share." message.

In MainActivity, the share chooser is built by looping over the resolved ACTION_SEND activities. A package is kept if its name contains any of several fragments: "mail", "whatsapp", "mms", "android.gm", and so on. One of these checks is packageName.contains(getDefaultSmsAppPackageName(getMainActivity())). On a device with no default SMS app that helper probably returns null, and String.contains(null) throws a NullPointerException. So the whole invite flow fails the moment an installed app that matches none of the earlier fragments is examined.

The smallest fix is to guard just that one term: skip it when the default SMS package is null, and leave every other rule as it is. I could try to make the helper return an empty string instead, but contains("") is true for every package, so every app would be offered. That is wrong. A test should install an app that no rule matches alongside Gmail, on a phone with no default SMS app. It should then check that the chooser opens with only the Gmail intent and carries the guest SSID and password. It should also check that with no matching app the toast says "No app to share."